Action tests that save bills fail on a fresh, empty test database. The stored system settings that every job reads are missing, and the system has no opening date from which bills may be saved. Before each action test, the settings should be present, loaded the same way the program loads them, with the system open from 2000-01-01. The system-initialisation test must keep starting from an empty database.

Right now the base class for action tests only wires in the SessionFactory and sets the webapp path. Nothing makes sure the settings jobs depend on exist. On an empty database the "state" setting is probably missing, so jobs either find no settings or find the system not opened, and saving a bill is refused. I could seed the rows by hand in SQL or fixtures, but then they would drift from the real seed. It is better to go through PssSettingService.updateSetting with an opening date of 2000-01-01, after clearing the "systemSetting" cache via MaintenanceService. That way the rows come into being as the program makes them, and no stale cached value hides the new rows.

The check on findSettingByCode("state") keeps this to a single run per database, so later tests are left alone. Calling listEnabledSettings every time probably warms the cache before each test. SystemInitTest, which tests the first start on an empty database, needs an empty override of the hook so it still sees no settings. A test should pin down that an action on a fresh database can save a bill dated after 2000-01-01.